The red envelope send-time dialog can receive its own list of quantity options from the caller, but the quantity tabs still seem to show the built-in defaults instead of the passed values, so what the user picks may not match what the caller offered. The dialog can also crash when the config has only one countdown option. Passed quantity options should show up as the tabs, with the first one selected, and a single countdown option should simply show one choice.

Right now the "sendRedEnvelopsNumOptions" integer list is read from arguments only after the config entity is taken from NativeDataHolder. There it replaces quantityList and sets quantity to the first entry, but only when the list is non-empty. The quantityTabLayout is filled from quantityList earlier, in the view setup right after the touch listener. That is probably why the tabs are built from the defaults before the override lands. Moving the same block to just before the tab loop means the tabs are built from the passed list. I want to keep the logic as it is: an empty list leaves the defaults alone, and a non-empty one replaces them and resets quantity, so [5, 8] gives 5. I am not adding a tab refresh later on. Building once from the final list is simpler and avoids duplicate tabs.

Separately, the setup that uses the countdown options calls countDownOption?.get(1). That throws when the list holds fewer than two entries. Switching to getOrNull(1) skips the secondTimeLay block in that case, so that row is never made visible, and the first option still works.

A test should pass [5, 8] and check two tabs, 5 and 8, with quantity 5. It should pass an empty list and check the default tabs. It should also give a config with one countdown option and check that nothing crashes and the second time row is not shown.